Several fragments, including the leaderboard screen, the boundary tracker, match MVP and tournament heroes, get their host activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its activity, and it probably does not resolve against the Fragment base class these screens extend. The affected screens should use the normal Fragment accessor for the host activity throughout. Nothing users see should change: tabs, intent extras, colours, progress dialogs, snackbars and the shared leaderboard image should behave exactly as they do now. The code should build and read like ordinary fragment code.

The leaderboard fragment calls getLifecycleActivity() wherever it needs a Context or the host Activity. It uses it for text colours on the selected and unselected tabs, for reading KEY_TOURNAMENT_ID from the launching intent, and for the instanceof checks that decide whether the fielding and MVP views show and whether an MVP tab is added. It also passes it as the device id and progress dialog argument in fetchLeaderboardFilter, for the error snackbar, for the tab custom views, and throughout captureShareImage for fonts, colours, dp conversion and the TournamentMatchesActivity cast. The other fragments I am touching follow the same pattern.

It is unclear where getLifecycleActivity() comes from. These classes extend Fragment, and the accessor Fragment itself provides is getActivity(). That is what each call site actually means: "the activity I am attached to, or null". So the fix is to call getActivity() at every one of these sites. I am not adding a helper, and I am not adding a requireActivity() wrapper either. requireActivity() would throw where the current code tolerates null. One example is the null check in the tournament/association condition. Another is MatchMVPFragment.getContext(), which deliberately falls back to a cached activity when detached. Switching to a throwing accessor would change behaviour, and this task is only about the accessor.

So every expression stays as it is except for the method name. The condition that combines a null check with TournamentMatchesActivity and AssociationDetailActivity keeps its exact structure and precedence, and the comment describing how && and || bind still applies. The MVP tab is still skipped for AssociationDetailActivity and AssociationMainActivity. The tournament id still defaults to 0. In captureShareImage, the cast to TournamentMatchesActivity and the surrounding try stay as they are, and so do the sizes: the 25dp and 14dp title and subtitle heights, the 16 and 11 text sizes, the 12 and 14 baselines and the 20px draw offsets. I am deliberately not reworking any of that logic here.

The same replacement has to happen in BoundaryTrackerFragment, MatchMVPFragment and TournamentHeroesFragment. In those files the activity goes into access-token and device-id lookups, the paywall check and its analytics event, tab views, layout managers, inflaters, adapters and the login warning snackbar. In MatchMVPFragment, onActivityCreated caches the activity and getContext() refreshes that cache while attached. Both should use getActivity(), so the cache keeps the same semantics. Other fragments in the project probably use the same call as well. I still need to search the whole codebase for any remaining getLifecycleActivity() references so nothing is left half converted.

On edge cases: callbacks such as the onApiResponse handler in fetchLeaderboardFilter, which calls showBottomSuccessBar, can run after the fragment detaches. In that case getActivity() returns null, exactly as the old accessor presumably did. So how those paths handle a detached fragment is unchanged, neither better nor worse. I am not adding new null guards in this pass, so the review stays a mechanical rename.

To verify, the project must compile with no getLifecycleActivity() references left in these fragments. Then a manual or instrumented check should confirm the following:
- opened from TournamentMatchesActivity, the leaderboard shows the fielding and MVP views and includes the MVP tab;
- opened from AssociationDetailActivity or AssociationMainActivity, it has no MVP tab;
- the tournament id is read from the intent;
- tab colours toggle between white and black_text;
- sharing produces the combined title, subtitle and list bitmap;
- the boundary tracker, match MVP and heroes screens still load their data and show their snackbars.